The activity that lists the books and handles touches raises a batch of compiler and IDE warnings. The margin and text-size calculations wrap expressions that are already whole numbers in casts to int. The corner coordinates of the touch check are cast the same way. The file-extension filter copies its parameter into an extra field only to read it back. This clutter hides real warnings and makes the scaling code harder to read. The wanted result is the same code without that noise. Layout, text size, touch detection and filtering must behave exactly as they do now.

The listing activity scales its layout from a 640x480 design to the real display. For the list margins, the exit button margins and the row text size, each value is computed as a constant times getWidth() or getHeight(), divided by 640 or 480. Those getters return int, so the whole expression is already evaluated in integer arithmetic. The surrounding (int) casts change nothing. The same is true in the touch test, where topleft and rightbottom get their fields from x1, y1, x2 and y2 through (int) casts. Those values are probably already ints; I still need to check their declared types before I drop the casts, because if any of them were a float or long the compiler would reject the plain assignment.

The extension filter returned by getFileExtensionFilter copies the final parameter extension into a field, _extension. It then stores the result of endsWith in a local before returning it. An anonymous class can read a final parameter directly, so the field and the temporary add nothing.

The main thing I must keep in mind is that none of this may shift a pixel. The cast only ever wrapped the complete expression, so the multiply-then-divide order and integer truncation are untouched. For example, 68 times 1280 divided by 640 still gives the 136 the comment promises. The negative exit-button margins, -2 and -4 scaled, still truncate toward zero exactly as before. For setTextSize, which takes a float, the int result still goes through integer division first and is then widened implicitly. The text size therefore stays the whole-pixel value it is today and does not become fractional. I leave the curp lines alone; there the cast sits on x0 and y0 before the scaling, and that is a different question from this cleanup.

For the filter, matching stays case sensitive: a name ending in ".ADR" is still rejected when the extension is lowercase. Capturing the parameter directly behaves the same for every call, since each call creates its own filter instance.

I am doing the same kind of tidy-up in the neighbouring classes so the warnings go away project-wide. One is reaching POWER_SERVICE through Context instead of through the activity instance. Another is dropping a trailing return, a needless new String and a cast on subSequence in favour of substring. Others are removing redundant casts around seek offsets, a clear() on a freshly created list, a dead null assignment, and unused locals. I judge each of those on the same rule: the compiled behaviour must be identical.

A test should pin down the computed margins and text size for a couple of display sizes, including 640x480 and 1280x960, with the negative exit-button values in the set. It should check that a touch on the edges of the topleft/rightbottom rectangle gives the same result as before: the x bounds are inclusive and the y bounds are exclusive. It should also check that the extension filter accepts a matching lowercase suffix and rejects the uppercase one.